On the pad collection categories page, the binding's edit-button click handler reaches the owning fragment and its view model only through hidden internals: the inner click proxy's implicit outer reference and a private lazy field. It should use ordinary accessors, so the edit flow keeps working and compiling reliably.

Right now CollectionScbListPadFragment keeps viewModel private behind a lazy delegate, and its inner ScbClickProxy has no way to hand back the fragment that owns it. So FragmentScbPadCategorysBindingImpl takes the fragment from click.this$0 and the view model from fragment.viewModel.getValue(). Both depend on how Kotlin lays out inner classes and delegated properties, not on anything the class declares. I am making viewModel non-private, which gives it a Kotlin getter, and I am adding a read-only fragment property on ScbClickProxy that returns this@CollectionScbListPadFragment. The click path can then call click.getFragment() and fragment.getViewModel().

I prefer this to exposing the delegate or reflecting on the outer field, because these are plain accessors and the lazy behaviour stays the same: the view model is still created on first access. The binding implementation also needs to use isEditMode(), getTitleList() and the navigateSafely call without the trailing 12. WordPagePadFragment and ReadTrainTaskThreeFragment get the same treatment. A test should check that tapping edit navigates to scbEditFragment with extra_item_type set, using 5 when the fragment has no view, and posts true to edit mode.